In the custom RecyclerView, a mostly vertical drag that starts on a child view outside the special touch band does not scroll the list. Vertical drags that begin on clickable children should scroll the list normally once past the touch slop, as in a plain RecyclerView.

In onInterceptTouchEvent, ACTION_DOWN is fed to super.onTouchEvent so the RecyclerView sees the start of the gesture, and lastX and lastY are recorded. On a move where moveY exceeds moveX, the code updates lastX and lastY and returns false. Because of that, the RecyclerView never claims a vertical drag from a child. When a child consumes touches, for example a clickable row, the list stays still and the child keeps the gesture. The comment even states that returning false never takes events from the children.

My fix is to return super.onInterceptTouchEvent(ev) in that branch instead of false. RecyclerView's own intercept logic then decides, so it takes the drag only after the touch slop. Taps and small jitters still reach the children. Forcing true would be simpler, but it would steal taps on the first tiny vertical move. I still need to check whether the base intercept gets a consistent DOWN, since DOWN currently goes to onTouchEvent rather than onInterceptTouchEvent. I'll update the comment too. A test should confirm that a vertical drag starting on a clickable child scrolls the list, that a short tap still clicks the child, and that the horizontal and band branches behave as before.